The IMEI status screen loses its device after the activity is recreated, for example on rotation or when the process is restored. The phone name, the IMEI line and the payment controls revert to empty defaults, so a user in the middle of the fee payment sees a blank screen. Separately, tapping the terms link twice in quick succession tries to show the terms sheet twice. The status screen should come back with the same device, IMEIs, payment mode and login state it was opened with, and a double tap on the terms should show a single sheet.

ImeiStatusFragment currently takes isPayment, result, imeis and isLoggedIn as constructor properties. It also has a secondary no-argument constructor that passes empty defaults. When the framework rebuilds the fragment it uses that no-argument constructor, and nothing saves the real values, so the rebuilt screen shows a blank Result and empty lists. The terms link calls bottomSheet.show(parentFragmentManager, ...) on a single reused MyBottomSheetDialogFragment. show() only schedules the transaction, so a second tap before it commits adds the same instance again.

I want to keep callers unchanged, so the constructor keeps its signature, but each parameter gets a default. That replaces the secondary constructor, and the parameters become plain parameters instead of properties. In an init block I write them into arguments with bundleOf. Properties with the same names then read back from requireArguments(). On recreation the framework calls the default constructor, whose init writes default arguments, and then it restores the saved bundle over them, so the getters return the original values. A ViewModel would not survive process death, and setting arguments at construction time is safe because the fragment is not yet added. For this to work, Result has to become Serializable, which I am doing in the model, and imeis has to go in as an ArrayList so that getStringArrayList works. ImeiCheckFragment has the same constructor problem and gets the same treatment. ScanDialogeSheet's listener also has to survive the rebuild.

For the sheet, I use showNow so the sheet is added at once and guard it with !bottomSheet.isAdded. A second tap then finds it already added and does nothing. A test should open the fee check, submit an IMEI and reach the status screen. It should then recreate the activity and assert that the phone name, the "IMEI 1 : ..." text and the pay button are back. It should also fire the terms ClickableSpan twice, then check that exactly one MyBottomSheetDialogFragment is in the fragment manager.